Schematics that ship inside the plugin jar are not copied out to the data folder when the file is missing on disk. The extraction is handed the wrong resource path, so first-time loads fail with the "no file" message. Separately, the in-memory schematic registry is read and written from several places, possibly on different threads, with no coordination. A paste can race a load or a reload. Bundled schematics should extract reliably, and registry access should be consistent.

When the schematic file is absent, the loader calls saveResource with newPath. newPath is also what the error message prints, so it is probably the on-disk location built from the data folder rather than a path inside the jar. saveResource expects a jar-relative name, so it should be given "schematics/" + name, which matches the folder that onEnable builds under the data folder. I keep the false overwrite flag so an edited file on disk is never replaced. I still need to check that name already carries whatever extension the bundled files use.

The schematics map is a plain HashMap. onEnable creates it, onDisable clears it, the loader puts into it, and paste first calls containsKey and then get. If loading or pasting runs off the main thread, and that is likely with FAWE, those calls can interleave. The check-then-get pair can also see a different state between its two steps. I guard every access with a lock on SchematicService.class. Each critical section covers only the map operation, not the file load or the paste itself, so nothing slow runs under the lock. In paste I read the entry once into a local and treat null as "not initialized", which closes the gap between the two lookups. A ConcurrentHashMap would also work, but onEnable reassigns the field, so a shared monitor is the smaller change and covers the reassignment too.

A test should confirm that a missing file gets extracted from the jar's schematics folder and then loads. It should also confirm that an existing file is left untouched, and that pasting an unknown name logs the warning and returns. Concurrent load and paste calls should not throw ConcurrentModificationException.